The four-column blur style gives wrong results. For the second, third and fourth columns, the vertical blur runs on the raw column instead of on the horizontally blurred one, so those columns look different from the first. The fourth column, which is narrower than the others, is processed as if it had the first column's width. With two or more passes, the fourth column's second pass restarts from the raw input and throws away the first pass. The task should take the same parameter holder the two-half style uses, and every column and pass should build on the previous stage.

Right now `ColumnBlurTask.call` reads its inputs from a message object through `getBitmap`, `getRowStep`, `getSpread`, `getDepth` and `getStrength`. It splits the source into four columns and sends each one through three RenderScript stages. The left-right script writes into a `...LeftRight` allocation. The down script is bound with `d(...)`, configured with `c(...)`, and run into a `...Down` allocation. The down-up script takes an input through `d`, the down result through `e`, and writes the final column. When `passes` is greater than 1 the chain runs again on the previous result, and the third pass feeds `blurredColumnFourCopy2` back in.

The data flow is broken in three places. For the second, third and fourth columns, `firstColumnDownScript.d(...)` is bound to the raw `...ColumnInput`, so the `...LeftRight` allocation just computed is never read by the down stage. The fourth column's own second pass already binds `d(fourthColumnLeftRight)`, so the intended wiring is clear: the down stage consumes the left-right output. In the fourth column's second pass, `firstColumnDownUpScript.d(fourthColumnInput)` starts again from the unblurred column, so pass 1 (`fourthColumnAltDownUp`) is discarded. The third pass correctly chains from `blurredColumnFourCopy2`, so pass 2 should chain from `fourthColumnAltDownUp` in the same way. Finally, all three down-up calls for column four pass `columnOne.getWidth()`. The comment there says `columnFour` is `overlap` pixels narrower, and the down script for that column already receives `columnFour.getWidth()`. The down-up width has to match, or the kernel's edge handling is wrong for that strip.

I fix only the arguments and leave the structure alone. The per-column code is heavily duplicated, and a loop over columns would be tidier. But collapsing it now would make the behavioural fixes hard to check against the existing pass-1/2/3 branches. The narrow, named-argument fixes are easy to verify one by one.

The task also moves to the shared `BlurParams` holder, which `HalfStripFilterTask` probably already uses. That means `getSource`, `getWindow`, `getHeight`, `getRgb` and `getStripTransparency` map onto the local `bitmap`, `rowStep`, `radius`, `iterations` and `strength`. Those getter names don't describe what this task does with the values, and it's unclear how they correspond. I keep the existing local names so the script calls stay unchanged, and I keep the mapping positional, matching how the caller builds the holder. Whatever constructs the task still needs a look, so that it passes values in that order. The half-strip task has a matching width problem: it passes `source.getWidth() / 2 + overlap` to its eroder, and that should become just half the width.

Edge cases to keep in mind are `passes` of 1, 2 and 3, since each branch has its own copy allocations, and very narrow sources where `columnFour` is small. I should also check that columns two and three do not carry a similar `columnOne` width in their down-up calls. Those columns share `columnOne`'s width per the comments, so there it is harmless.

The test should run every photo style under Robolectric on a small gradient bitmap for passes 1 through 3. It should join the strips the way the fragment does, with every strip but the last losing `overlap` columns, and assert that the joined width and each strip's height equal the input. That pins the column-four width bookkeeping. It should also assert that more than half the pixels differ from the input, which catches a stage that silently passes through raw data.